The view-binding classes across modules (login, map, trip, voc and others) do not look up child views the same way. Some import a helper called ViewLookup from a `views` package. Others call `findChildViewById` through an unclear class `s.a_2`, sometimes fully qualified and sometimes imported. We want every binding class to use the standard AndroidX view-binding lookup. That makes the code readable and consistent, and it stops the bindings from relying on helper classes whose origin and behavior are unclear. The behavior must not change: a missing view should still end up on the same missing-id path with the same id.

In the quick-login binding, the static `bind` method resolves each child view inside a labeled `missingId` block. It runs `ViewLookup.findChildViewById(rootView, id)` for cbAgree, clBottomContainer, clLeft, clRight, ivLogo, llAuthProtocol, tvAccountAuth, tvDesc, tvPrivacy, tvTips and videoPlayer. It casts each result to the declared type and breaks out when the result is null, so `id` keeps the value of the lookup that failed. The class gets `ViewLookup` from an `import views.ViewLookup;` line. Other binding classes do the same job through `s.a_2`, which is a name I can't make sense of.

The problem is that two non-standard helpers are doing the same job in generated-style binding code. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, with the same shape: root view and id in, a nullable View out. Using it everywhere removes the dependency on `views.ViewLookup` and `s.a_2`. It also makes these classes match what the view-binding tooling normally produces. The whole change is a call-site substitution, because the signatures line up and the surrounding control flow stays as it is.

I could instead keep a project-level wrapper and route every call through it. That would add a layer of indirection for no gain and keep the inconsistency alive. The library method is exactly what the pattern is built for, so I call it directly. Where a file imported the old helper, I swap that import for `androidx.viewbinding.ViewBindings`. Where a file used a fully qualified `s.a_2`, I add the import next to the existing `androidx.viewbinding.ViewBinding` import.

For edge cases, the casts are deliberately untouched. As the existing comment notes, a view whose declared type doesn't match still throws ClassCastException at the cast rather than taking the missing-view path. The null check and the `break missingId` semantics don't move either. The one thing I need to confirm is that `ViewLookup` and `a_2` really behaved like the AndroidX lookup, i.e. a recursive search under rootView that returns null when nothing is found. If one of them threw, or searched only direct children, some caller might depend on that. I should take a look at their implementations before relying on this.

Other changes follow from this one. Every binding class that references `ViewLookup` or `a_2` needs the same edit: MapTripFavoritesBinding, TopLocationViewBinding, NotBoardedBinding, DialogFragmentVocBinding, this ActivityQuickLoginBinding and the rest. Each affected module must have the viewbinding artifact on its classpath, which is probably already the case since these classes implement `ViewBinding`. Afterwards I grep for leftover references. Once none remain, the old helpers might be removable, but that needs checking separately.

A test should inflate the quick-login layout and call `ActivityQuickLoginBinding.bind`, asserting that every field, videoPlayer included, is non-null and has the expected type. Against a layout with one id deliberately missing, it should assert the same missing-view failure as before, naming the id where the lookup stopped. Running the equivalent check for the map, trip and voc bindings would show the swap left their lookups unchanged too.